The hand-written data binding classes, such as SingleButtonBinding3, call into the binding base through opaque single-letter names like h(), n(), p(), s(), z(), y() and u(), plus a static helper n_2.r. Nobody can tell what these overrides do or whether they match the real ViewDataBinding contract. They should use the standard data binding API names and signatures. Readers should recognise executeBindings, invalidateAll and the rest at a glance, and the classes should compile against the normal library.

Right now SingleButtonBinding3 builds its bindings array with n_2.r(root, 2, null, VIEW_IDS). It clears the root LinearLayout's tag and then calls y(root) and p(). It overrides h() to zero pendingFlags, n() to report whether pendingFlags is nonzero, p() to set it to 1 and call u(), s() to return false and z() to return true. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. y and u are setRootTag and requestRebind. I'm mapping each one to the ViewDataBinding name and signature. That means the static mapBindings(null, root, 2, null, VIEW_IDS) replaces n_2.r and its import goes away. executeBindings and onFieldChange become protected, as the base declares them. onFieldChange's parameters reorder to (localFieldId, Object, fieldId) to match the base. Every override body stays the same.

I'm not keeping a thin adapter that forwards from the short names, because the base class then has to expose them. Renaming outright lets the compiler check each @Override against the real contract. The same change has to land in ItemTitleBinding, ButtonCardBinding4, DividerMenuBinding, ButtonBarBinding5 and the rest, together with any comments that mention h(). A mismatch anywhere breaks the build, and the parameter reorder is the easy thing to get wrong. A test should inflate the layout and confirm the button comes from bindings[1]. It should also confirm hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns true.